The navigation drawer's item-selection handler in MenuListFragment carries leftover noise: explicit String casts on page-title lookups and an unused local that just copies the current fragment. They add clutter and warnings without changing behaviour. The handler should read cleanly and keep working as it does now: same-page detection, fragment swapping and title updates.

In the item-selection handler, I look up a page title twice through MainActivity.getPageTitles().get(menuItem.getTitle()). Once it is compared against the activity title to skip reloading the same page, and once it is passed to setPageTitle. Both calls cast the result to String. Dropping the cast only compiles if getPageTitles() returns a map typed with String values, so I need to confirm that in MainActivity before relying on it. If it is still a raw or Object-valued map, the casts have to stay. There is also a local Fragment f = currentFragment that nothing in the handler appears to read, so it can go.

I am not reworking the switch or the fragment removal. The point is to strip noise, not to restructure anything. Behaviour should not move at all. The same-page check still closes the drawer and returns false, and the title is still set after closeMenu. A quick manual check is enough here: select the current item, select a different item, and confirm the title updates.